The Moshi adapter for BaseResponse can read JSON but cannot write it: any call to toJson, even with null, throws UnsupportedOperationException. Serialising a BaseResponse, for caching, logging or tests, should produce a JSON object with its RtnCode and RtnMsg fields.

Today BaseResponseJsonAdapter.toJson is a one-line expression that always throws UnsupportedOperationException, and the KDoc above it says writing is unsupported. The adapter already holds intAdapter and stringAdapter for reading, so writing needs nothing new. I'll write it in the usual generated-adapter shape. A null value throws NullPointerException with a message pointing to .nullSafe(), since Moshi expects callers to wrap adapters for nullable writes. Otherwise it begins an object, writes "RtnCode" through intAdapter and "RtnMsg" through stringAdapter, and ends the object. The names match the property names the reader uses.

I'm rewriting the whole set of related adapters in the same way, including ResGetSNoMark and ResModifyScore, so they all behave alike. The KDoc that says writing throws is now wrong and should be updated. A test should round-trip a BaseResponse through toJson and fromJson, and check that writing null throws NullPointerException.